The menu listener for video items calls null checks through an unclear `ea.Intrinsics` class, using a one-letter method `e`. Its neighbours are moving to the standard Kotlin runtime helper. This file should use the same standard, readable null-check calls, so the codebase stays consistent and easier to read.

Right now `VideoMenuItemListener.onMenuItemClick` starts by passing the adapter, the path and the menu item to `Intrinsics.e` from `ea`, each with a label such as "this$0", "$path" or "menuItem". The method name tells a reader nothing. Across the project these checks are being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ea.h_2.e` and `da.Function2` are being replaced with their `kotlin.jvm` counterparts elsewhere. This file should follow the same pattern, so I am changing the import rather than keeping a local alias or wrapper.

The change is a straight rename. The argument order and the label strings stay as they are, and the menu handling below the checks does not change. The label strings should still be the original names, even though "menuItem" and "this$0" differ from the local names `item` and `adapter`. The main check is that the module depends on the Kotlin stdlib. A test could pass a null menu item and expect the check to fail at the start with the "menuItem" name.